The radar dialog fragment relies on members whose meaning is unclear and which probably no longer resolve: an unnamed `H(true)` call, a `y0` field standing for the dialog, an `E(false, false)` call, the radar view's `locationTask` and the radar layout's `mapView`. The fragment should express the same behaviour through the standard DialogFragment API and the radar classes' current members. It should be cancelable, fill the screen, fade the radar in, dismiss when there is no dialog, follow the chosen city, and return the map to the home card on close. Until then the radar screen is unreliable and hard to maintain.

Right now `onCreate` calls `H(true)` before `setStyle`. `onStart` and the block that attaches the radar layout both test and read a field `y0` for the dialog. The fallback branch calls `E(false, false)`. The city-follow code cancels and reposts `radarWebView.locationTask`, typed `GoWeatherRadarView.LocationTask`. The dismiss path puts `goRadarLayout.mapView` back into `mainMapLayout`. The radar view exposes a `currentLoadTask` of type `CurrentLoadTask`, and the layout holds its web view as `radarWebView`. So the task and map references probably point at members that no longer exist, and the one-letter calls cannot be read at all.

From the comments and call sites I read the intent as follows. `H(true)` makes the fragment cancelable. `y0` is the fragment's dialog. `E(false, false)` closes the fragment when there is no dialog to host the layout. I will use `setCancelable(true)`, `getDialog()` and `dismiss()`. For the task I will use `radarWebView.currentLoadTask`, and for the map `goRadarLayout.radarWebView`. The public API says what happens. Pulling in other internal DialogFragment members would keep the code just as hard to read.

There are edge cases. `getDialog()` can return null, so I keep the null guard around every use. The branch that adds the layout tests for null, then calls `getDialog()` again to get the window. That second call should return the same dialog. `dismiss()` runs a fragment transaction, and I am not certain `E(false, false)` had the same state-loss behaviour. If this branch can run after state is saved, `dismissAllowingStateLoss()` may fit better, and that still needs a look. The city-follow code keeps its synchronized remove-then-post. That way at most one task is queued, and it carries the latest latitude and longitude, posted 100 ms later. When the map goes back, the non-null and `getParent() == null` checks stay, so the view is re-added at index 0 only while it is detached and never twice.

Other places need the same treatment. `FullScreenRadarFragment` has the same `H(true)` and `y0` uses in `onCreate`, `onStart` and `onAttach`. Its web view type and the cached view field need to match the radar view as well. In `GoWeatherRadarLayout`, the page listener and settings callback become named inner classes, `PageListener` and `RadarSettingCallbackImpl`. The radar view's listener interface declares `onPageFinished`, and its calls to that method no longer cast to the layout's listener. I should check that nothing else in the project still refers to `locationTask`, `mapView` or the old web view type.

A test should pin down several things. The fragment is cancelable, and `onStart` sets the window to MATCH_PARENT in both directions when a dialog exists. When a dialog exists, the layout is added to `radarRoot` and its alpha fades from 0 to 1 over 1000 ms. With no dialog, the fragment dismisses. Changing the coordinates twice leaves one pending `currentLoadTask` with the newest values. On dismiss, the radar web view comes back at index 0 of `mainMapLayout`, and is left alone if it is already attached.